The logic that points the app at a dead local port for "server unreachable" tests is written out twice. AccountTest has it as a private helper and SearchTest repeats it inline. Both test classes should share one copy so the setup stays consistent and is easy to reuse in other tests.

AccountTest has a private serverUnreachable() that binds a ServerSocket on port 0 on the loopback address, reads the port it was given, and closes the socket. It then sets jobportal.baseUrl to that port on 127.0.0.1, where nothing is now listening. SearchTest's anUnreachableServerOpensNullActivity repeats the same five lines inline. TestSupport already holds the shared helpers, including server(), which sets the same property. So the natural fix is a public static serverUnreachable() there. I am not widening AccountTest's private method, because SearchTest would then have to depend on another test class.

TestSupport needs imports for InetAddress and ServerSocket. AccountTest drops its private method and its ServerSocket import, and gets a static import of the new helper. It keeps the InetAddress import, which it probably still uses elsewhere. SearchTest calls TestSupport.serverUnreachable() and drops both of its imports. Nothing about the behaviour changes, and AccountTest's @After still restores baseUrl. The existing unreachable-server tests should keep passing as they are.